Several call sites carry casts that do nothing, because the value already has the target type. Examples are `(Context) context` when starting the article or consult detail screens from the related-article item, and similar casts on list and bean lookups. The casts add noise and hide real type information. They should go, and the behaviour should stay the same.

In the related-article click handler, the `"-1"` type branch opens `CommentDetailActivity` with request code 1005 and an `article_id` string. The other branch opens `ConsultDeepnessActivity` with `article_id` and `params_type` set to "2". Both wrap `context` in a `(Context)` cast before passing it to `ActivityNavigator`. That variable is probably already declared as a `Context`, so the cast is redundant. I should confirm its declared type before dropping it; if it were something narrower or unrelated, removing the cast could change which overload resolves or break compilation.

Related files have the same pattern: `getRefreshableView()` cast to `ListView`, and elements of typed lists cast to `HashMap<String, String>` or `CommentReplyBean`. Those casts are only removable if the generic return types already match, so each needs the same check. Nothing at runtime should change. The bundles, request codes and branch condition stay as they are. A test would just confirm that tapping each item type still launches the right activity with the same extras.